On the reminder onboarding screen, a day-time choice is lost if nothing is collecting `dayTimeFlow` when the user picks it. A collector that starts later, for example after a configuration change, never gets the current choice. New collectors should receive the most recent selection so the UI stays in sync.

Right now `_dayTimeFlow` is a `MutableSharedFlow<ReminderDayTime>` with default settings: no replay and no buffer. In `onDayTimeSelected`, `emit` runs in `viewModelScope` and suspends until the current collectors take the value. Only then are `selectedDayTime` and `_timeState` updated. If no collector is subscribed, the value goes nowhere. A collector that subscribes afterward, such as a recreated view, never learns the current day-time. I could switch to a `StateFlow`, but that would conflate equal values and would need an initial value, which this flow doesn't have. Setting `replay = 1` keeps the `SharedFlow` type and the public `dayTimeFlow` API unchanged, and hands the last selection to late subscribers.

With a replay slot, `emit` no longer waits on the new value itself. It suspends only while a collector still hasn't taken the previous value. The explanatory comment has to be rewritten to say this. There is one edge case: repeated selections of the same value still emit, because `SharedFlow` does not deduplicate. I should also check whether any collector would misbehave if it received a stale replay on resubscription. A test should subscribe after `onDayTimeSelected` and assert that the selected value arrives, and that `_timeState` ends up matching it.